When a layout sets the EditTextWrapper background color to opaque white, the setting is silently ignored and the default background stays. Any background color the layout explicitly gives, white included, should be applied. Only a wrapper with no background color attribute should keep its default.

Today the wrapper reads the background color with a.getInt(2, -1) and applies it to holder.root only when the value is not -1. But -1 is also the int for opaque white (0xFFFFFFFF), so "attribute absent" and "attribute set to white" look the same. A comment admits this and says ButtonMaskWrapper treats it the same way. It probably has the same flaw, but I'll leave that class alone unless asked.

I could pick a different sentinel, but every int is a valid ARGB color, so no sentinel is safe. Instead I'll check whether the attribute is present, using a.hasValue(2) while the TypedArray is still open, and keep it in a boolean field. The apply step then tests that flag. The -1 default of getInt stays, but it no longer decides anything. textColor still uses the same -1 check, so it likely has the same problem. That is outside this fix.

A test should inflate the wrapper with the background set to opaque white and check that the root's background is white. It should also check that a wrapper with no such attribute keeps its default background.